The chapter row view holder on the manga profile screen is called MangaChapterViewHolder2. The name says nothing about where the class is used, and the "2" suffix hints at a duplicate that doesn't exist. It should get a descriptive name, and every reference across the adapters, activity and helpers should follow, so the code stays readable.

PaymentAlertClickListener holds the chapter row holder in its public `holder` field, takes it in its constructor, and copies it into a local `this$0` in onClick before the null check. That local's name is unclear, but it isn't part of this job, so I leave it alone. The class is named MangaChapterViewHolder2. It is built by ChapterListAdapter, cast in MangaProfileActivity.onProgress, and referenced in PlaceholderClickListener (which reads DEFAULT_ID) and in a comment in the download pojo extensions. The name gives no clue that it is the profile screen's chapter row.

This is a pure rename, so I change the field type, the constructor parameter and the local in place. I don't add an alias or keep the old class around, because every caller can follow in the same step. The Kotlin class also has qualified `this@` labels that must follow the new name. There is no behaviour to test: the project compiling, and the profile list still binding rows and showing progress, is enough. I'll grep for any leftover MangaChapterViewHolder2, including in layouts and comments.